Two account flows in the More/Settings area misbehave. A user who signed in with Google and chooses "Delete account" goes through the Google account pick, but the account is never deleted: they stay signed in to Firebase and to the Realm session. Separately, signing out from the verify-email screen after registering signs the user out but leaves them on that screen. The Google delete should remove the account just as the password path does. Signing out from verify-email should leave that screen once and land on settings. Both flows need tests that start from app launch.

Today `MoreViewModel.reauthenticate(idToken)` only passes the Google ID token to `registerFcmToken`, so nothing after the account screen's Google pick deletes anything. In `VerifyEmailViewModel.signOut` the coroutine awaits `emailService().first()` and then stops. No UI state changes, so the fragment never learns it should leave. The view-model and fragment fixes are being made alongside: reauthenticate, then run the same deletion as the password path, and set a Cancelled state that the verify-email fragment reacts to. My part here is the end-to-end coverage in `MoreFromStartTest`.

The Google test needs to answer Google sign-ins that the screen started, so I am writing a small helper. It takes the activity's next started-activity-for-result, feeds that intent back as an OK result, and idles while the destination is still `authFragment`, up to 100 rounds plus one final idle. It returns the request intent so the test can get the ID token from it later through `GoogleSignIn.getSignedInAccountFromIntent`. That token is what lets me check the deletion really happened on the Firebase side and did not just clear local state. I keep a reference to the user from before the delete, and reauthenticating that user with a `GoogleAuthProvider` credential built from the same token must fail.

The delete test goes like this. Launch, tap Account, press `googleButton`, pick the account, tap Account again, tap delete, confirm, then answer the second Google pick. After that it asserts we are on `settingsFragment` and that Firebase and `manager.realmApp` both have no current user. It then checks that the old user can no longer reauthenticate. Last, tapping Account has to open `authFragment` again, which shows the app really considers us signed out.

The verify-email test fills in name, email, password and confirmation, submits, and waits until we are on `email_registration_fragment`. It then presses `firstButton` and confirms. The point of "once" is the edge case where leaving gets handled twice and pops past settings. So asserting that we land exactly on `settingsFragment`, with the Firebase user null, pins both the sign-out and a single navigation. The fragment's state observer belongs on the view lifecycle so it does not collect twice after the view is recreated. That matches the `WelcomeFragment` change made for the same reason.